The food screens in this Android app are hard to read and maintain because many names say nothing. The image loader field is named just `l`. Item-click handlers use `paramAdapterView`, `paramView`, `paramInt` and `paramLong`, or `arg0` to `arg3`. The dialog builder is `localBuilder`. Other opaque names include `ListListener1` and `inputServer`. We want these renamed to descriptive, conventional names across the food activities, so that a reader can tell at a glance what each holds. App behaviour must stay exactly the same: the same extras, the same preference keys, the same dialogs and row highlighting.

Today NearFoodListActivity holds a `LoadImageZ` in a field called `l`. The adapter's item binding calls `l.DisplayImage(...)` with each row's "thumb" URL. A one-letter field name is easy to misread as the digit 1. It is also impossible to search for. Both item-click listeners in this class take `paramAdapterView, paramView, paramInt, paramLong`. They index `helper.getPageData().getList()` with `paramInt`, and one of them sets `paramView` to the yellow background before opening FoodDetailActivity with "uid", "sid" and "activity". `showDialogPopup` builds its dialog through `localBuilder`. `search(int which, String type)` writes `which` into SharedPreferences under `type`.

This is not a functional bug. The need is readability. The Android framework documents `OnItemClickListener.onItemClick` with the parameter names `parent, view, position, id`. Using those names makes each handler read like the API, and the same names go into the listeners of the sibling food activities. So I'll rename the loader field to `loadImageZ` and the click parameters to `parent, view, position, id`. The builder becomes `builder`. In `search`, `type` becomes `key`, because the value it carries ("near_info" or "sort_info") is really a preference key. The existing comment says "paramInt indexes the list…", so I'll rewrite it to say `position`, or it would refer to a name that no longer exists.

I considered going further: merging the four nearly identical `setAdapter` branches in `showDialogPopup`, or collapsing the two duplicated listener classes. The code clearly invites that. But mixing a rename with structural changes makes the change harder to review and risks changing behaviour. The `near_btn` and `rel_near_btn` cases, for example, must keep calling `search` with the right key. So this pass is names only. `localAlertDialog` can stay as it is; it reads well enough.

Renames carry a few risks I need to check. The `onItemClick` parameters are local, so renaming them cannot affect overriding or callers. Inside the anonymous `DialogInterface.OnClickListener`, the parameters are `dialog` and `which`. They don't collide with `builder` or `key`. The new parameter name `view` could shadow a field or import named `view` in the enclosing class. That still needs a look, though inside the listener only the parameter is used. `search` keeps its signature types, so any other callers still compile, and the string values stay the same.

The same treatment applies to the sibling files. MyFoodCollectionActivity, IndexFoodStreetActivity, FoodDiscussListActivity and FoodTypeActivity get the `parent, view, position, id` parameters. In FoodTypeActivity, `ListListener1` becomes `ChildListListener`, and the comment that names it has to be updated too. TicketListActivity gets `arg0..arg3` renamed and `MyHandler(Looper L)` changed to `looper`. TicketDetailActivity gets `l` renamed to `loadImageZ` and `inputServer` to `phoneInput`. I need to update every use of `l` in those classes, and a compile will catch any that I miss.

Since behaviour should not change, a test here would pin down the visible contract. Tapping a row should launch FoodDetailActivity with the correct "sid" for that position and "activity" set to "NearFoodListActivity". Choosing a dialog entry should store the index under "near_info" or "sort_info", and "name" should also be written. Thumbnails should still load. A successful build plus those checks would show the rename is clean.